Several view models in the app carry "current and previous" values (connection state, map mode, guide mode, map status) in a custom two-value holder named `AppInfo`, and other places use a different one named `Pair3`. `AppInfo` has nothing to do with app information, and having two home-grown pair types for the same job confuses readers and callers. The state holders in the kernel view model, and the code that seeds or reads them, should use the standard Kotlin pair. The exposed values must still mean exactly what they mean today.

In `KernelViewModel`, `mapStatus`, `connectState`, `flightMode` and `guideState` are all `MutableLiveData` of `AppInfo<A, B>`, and the code reads `.first` from it. Each holds a current value and a previous one. `switchGuide` stores `(mode, old first or NONE)`, so showing A then B gives (B, A). `updateMode` stores `(mode, old first or mode)`, so the first call gives (X, X). `onConnectStateChanged` stores `(state, old first)` after the reset has run. Nothing in these uses needs more than an ordered pair, so a type named `AppInfo` only hides what the data is.

I could rename `AppInfo` to something clearer. But sibling view models already share the same shape through `Pair3`, and the standard `kotlin.Pair` has `first` and `second`, equality and destructuring built in. Moving everything onto it removes both custom holders. I plan to add an explicit `import kotlin.Pair`. A declaration named `Pair` in this same package would probably take precedence over the default import, so naming the standard type removes any doubt.

The LiveData types are public, so every writer has to change with them. `BigPackageActivity` seeds `connectState` with `AppInfo(controlState, DISCONNECT)`, and `SecurityTipsFragment` seeds its `appInfo` the same way. The other view models move from `Pair3` to `Pair`, including `AgoraViewModel`, where the `second()` call becomes the `second` property. Observers that read these values still need a look, in case they use any member of `AppInfo` or `Pair3` beyond `first` and `second`. If `AppInfo` had custom equality, a distinct-value wrapper could behave differently, but these fields are plain `MutableLiveData`, so that should not matter here. The `connectState.value!!` in `onConnectStateChanged` still needs a seeded value first. That requirement stays exactly as it is.

A test should pin down the ordering rules through the new type. Calling `updateMode(VIDEO)` once should give (VIDEO, VIDEO), and calling `updateMode(MIN_MAP)` after it should give (MIN_MAP, VIDEO). Two guide switches, A then B, should give (B, A), with NONE as the previous value on the first switch. A connect state change from FLIGHT_CONNECT to DISCONNECT should give (DISCONNECT, FLIGHT_CONNECT), and the test should check that this value is set only after the reset has run.